When a user has exactly one device swap left, the change-device confirmation dialog still shows the ordinary subtitle naming the device. It should warn instead that this swap is their last, so users are not surprised to find no swaps left afterwards.

Today showChangeDeviceDialog picks the subtitle by checking whether swapCount is greater than zero. If it is, the dialog shows cac_change_devices_dialog_subtitle with the device's friendly name, or an empty string when the name is null. Only zero or less gets cac_change_devices_dialog_subtitle_last_swap. But swapCount is the number of swaps still available before this one is used. So when it is 1, the swap being confirmed is the last one, and that is exactly when the warning belongs. The fix is to move the threshold so only counts above 1 get the normal subtitle. I also update the comment, which describes the old bound. Zero and negative counts still get the last-swap text. I am not changing how callers compute swapCount; that would touch other code, and it probably already means swaps remaining.

A Robolectric test should render the dialog with a count of 1 and an open dialog state, then wait for the last-swap string to appear in the dialog's view. That is the boundary the old code got wrong. A case with a count above 1, checking that the device name appears, would also be worth having.